In MyTasksActivity, the load-more check hardcodes the page length as 16. It can silently drift from the page size actually requested, so paging could stop too early or fire pointless requests. The last-page check should always follow the configured page size.

Right now onLoadMoreRequested in MyTasksActivity disables swipe refresh, then only increments page and calls requestTasks when taskAdapter.getData().size() is at least 16. The comment even says 16 equals pageSize, so two sources of truth exist. If someone changes pageSize, the threshold stays 16. Then either a short first page wrongly triggers a request, or a full page never continues. I'll compare against the pageSize field directly and drop the remark about 16 from the comment. That is the simplest fix and keeps the existing >= semantics. A separate constant would just recreate the duplication.

The same literal appears in sibling activities, OutsideStaffListActivity and OutsideCopylistActivity, so those get the same treatment. Their comments that mention 16 also need a look. A test should pin down the boundary: with exactly pageSize items a next-page request is made, and with pageSize minus one none is made and swipe refresh is re-enabled.